The app sync layer no longer lines up with the code around it. The component repository, the stored app entity, the launcher app manager and the tile sink have all moved to new names and plain Kotlin types, and the separate sync-on-start routine can no longer reach the syncer's collaborators. Sync needs to build and work again against those APIs.

There is also a behaviour problem: a newly installed app gets stored as not visible, so it never appears as a tile. New components should start shown, while stored visibility, ids and "new" flags still carry over.

Today `AppSyncer` keeps `launcherAppManager`, `tilesRemoveHandler` and its repository private. It gets the repository through `AppComponentRepository[context]` and inserts through `appDao.appDao`. `toAppEntries` writes `id`, `isVisible` and `isNewApp`. `SyncApplicationsInvoke` is its own class and now expects to read `owner.appDao`, `owner.launcherAppManager`, `owner.tilesRemoveHandler` and `owner.installedApps`, and to call `owner.handleChange` and `list.toAppEntries()` inside `with(owner)`. So those members have to become internal, not private. I am exposing them rather than moving the startup logic back into `AppSyncer`, because that routine is meant to stay apart. I'll still check that `installedApps`, `changes` and `handleChange` are reachable under the names it uses. The repository now comes from `getInstance(context)`, and its DAO is `componentDao`.

The entity now uses `componentId`, `hidden` and `isNew`, so `toAppEntries` has to map onto those. The visibility default is the real behaviour change. Before, an unknown component got `isVisible = false`, and the comment even said new components start hidden. With a `hidden` flag, defaulting to false means an unseen app shows up, which is what users expect. A stored entry keeps its own `hidden` value. The `isNew` rule stays as it is: false while `installedApps` is empty, otherwise carried over from the stored entry or true.

`AppListSink` now takes `kotlin.Pair<String, Integer>`. I'm typing the removal list explicitly as `Pair<String?, Int?>` so it satisfies both `removePackages` and `submitCounts`. The same list must still go to both, keyed by package and user. Tests should cover these cases:
- A new component gets `hidden = false`, a null `componentId`, and `isNew` true only when stored apps exist.
- A known component keeps its `componentId` and `hidden` value.
- A removal group sends identical pairs to the repository and to the tiles handler.